During a database upgrade, a failure while copying a table into its temp copy is only logged, and the upgrade goes on. The table is then dropped without a backup and its rows are lost. The upgrade should stop on such failures and not silently drop user data.

Today DatabaseUpdateHelp catches the SQLException from building and running the temp-table insert, prints it, logs "Failed to generate temp table" with the table name, and carries on. The existing comment admits that such a table's rows are not restored after the drop. The reflective calls later in the file have the same problem. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each printed and then swallowed, so the upgrade looks like it succeeded while tables may be missing. I rethrow the SQLException after logging. I wrap the reflection exceptions in RuntimeException, since they are checked and the method probably can't declare them. If the upgrade runs inside the open helper's transaction, the exception should probably roll it back and leave the old schema in place. I still need to confirm that.

Throwing changes things for callers. In SqlEnu.cn, helper_local is currently assigned before getWritableDb, so a failed open leaves a non-null helper, and later calls return a null session. That assignment needs to move until after the session is built, so the next call retries the open. A test should force a temp-table copy to fail and check two things: the upgrade throws, and the original table and its rows are still there. It should also check that a later cn() call opens the database again.